The contract screen shows a loading dialog while it requests contract data. If the user leaves the screen while that request is running, the dialog is left showing over a view that no longer exists. It can also leak the window. Leaving the screen should close any dialog that is still open.

Right now two request paths in ContractFragment each build a ProgressLoadingDialog from mContext and call show() on a local val dialog. Neither path keeps a reference to it outside the method. Probably only the network callbacks dismiss it. onDestroyView calls super.onDestroyView(), resets isPageInit and does nothing else, so if the view goes away mid-request, nothing closes the dialog. A callback that fires afterwards may then act on a dead view.

I'll add a nullable field on the fragment and point it at the dialog right after each show(). In onDestroyView I'll dismiss it and set the field to null. This keeps the existing local-variable flow and callbacks the same. A nullable field works better than lateinit because the dialog may never have been created. If one request starts while another dialog is still up, the field is overwritten, so only the latest dialog gets dismissed on teardown. That is an edge case I'd accept, though it's worth checking whether overlapping calls can happen. A test should pin down that destroying the view while a request is pending leaves no dialog showing.